The employee list screen has no test for the case where the positions request fails, for example because the network drops while the screen opens. The list should still load and show employees even if the positions never arrive. This case needs a regression test in the employee list tests so the behaviour stays covered and any future break shows up.

The employee list tests start the home activity, open the list through EmployeeController.startEmployeeList, and check the user names shown in xwc_tv_user_name against a local test server. None of them covers the positions request failing. Judging by the test's description, opening the list probably fetches positions alongside the employees. I want a case, JE1, asserting that a failed positions fetch does not keep the list empty. I am only adding the test here and not changing any screen code. Whether the screen already handles this still needs checking when the test runs.

To make the fetch fail without a mock, I open a ServerSocket on port 0 and never accept on it, then point UrlConfig.setBaseUrl at that port. Requests made while the screen opens then hang and fail. After the first host.settle() I set the base URL back to the real server port, close the silent socket so the pending calls fail, and settle again. The assertion is that "周敏" appears in the names, so the list must load after the failure.

The part I need to check is timing. The test depends on which request reads the base URL while the silent port is still set. This layout probably only works if the list is fetched after positions resolve or on a later request, and that is worth checking against the controller.